The message parsers, starting with the one for PrfBasedDeriverParams, sit on a parser base class whose methods have unclear single-letter names such as a, b, c and d. Most overloads also return a bare ProtoMessage or Object. Callers cannot tell which entry point handles bytes, streams or delimited input, and every result needs a cast. The parsers should expose the standard protobuf parser API instead: named parseFrom, parseDelimitedFrom and parsePartialFrom overloads that return the concrete message type and use the usual extension-registry and coded-stream types. Parsing behaviour, including partial-message reporting on errors, must stay the same.

Today the PrfBasedDeriverParams parser extends com.google.protobuf.d. Apart from the ones already called parseFrom and parseDelimitedFrom, its overrides have single-letter names, and all of them except d return ProtoMessage. Each one forwards to an inherited helper. k handles delimited input, n an InputStream, l a ProtoInputStream, m a ByteString, o a ByteBuffer and p a byte array. The overloads that take no registry pass d.a, and the others take a com.google.protobuf.i3. The real work happens in d(ProtoInputStream, i3), which returns Object. It creates a PrfBasedDeriverParamsBuilder and calls mergeFromStream. On InvalidProtocolBufferException it attaches buildPartial() through setUnfinishedMessage, and it also catches UninitializedMessageException.

The overloads themselves are fine. The trouble is their names and the types they use: nothing says which letter means what, and the untyped returns push casts onto callers. I want the parser to extend AbstractParser<PrfBasedDeriverParams>, so each overload carries its standard name and returns PrfBasedDeriverParams. The registry type becomes ExtensionRegistryLite, the stream type becomes CodedInputStream, and the default registry becomes ExtensionRegistryLite.getEmptyRegistry(). The helper mapping is one to one. i becomes the registry-taking parseDelimitedFrom and h the InputStream parseFrom with a registry. c and f become the CodedInputStream overloads with and without a registry. a and b become the ByteString pair, e the ByteBuffer one and g the byte-array one. d becomes parsePartialFrom.

Each override will call super.parseFrom or super.parseDelimitedFrom rather than a renamed helper. The base class already runs parsePartialFrom and then checks that the message is initialized, so there is nothing left for my own helpers to do. Calling through super also avoids any chance of an override recursing into itself. I could drop the overrides entirely and rely on the inherited typed methods. I keep them so this parser matches the Duration, EciesPrivateKey and KeyTypeEntry parsers, which are being converted the same way, and so the final, typed signatures stay explicit.

Inside parsePartialFrom the builder type becomes PrfBasedDeriverParams.Builder and the call becomes mergeFrom(codedInput, extensionRegistry). The `if (false) throw` guard stays, because the catch clause for the checked exception still needs something that can throw it. The catch blocks keep attaching the partial message. I still need to check that the UninitializedMessageException branch goes on converting to an InvalidProtocolBufferException with the partial message, as its comment promises. I also need to check how plain IOExceptions are wrapped, since that part of the method sits outside the hunk.

Other code has to line up with this. PrfBasedDeriverParams probably needs a nested Builder that exposes mergeFrom with a CodedInputStream and an ExtensionRegistryLite. Whatever referenced PrfBasedDeriverParamsBuilder or mergeFromStream has to follow. The static PARSER field and any callers of the old letter methods probably need updating too, and I should search for remaining uses of d.a and i3 across the other parsers.

Tests should round-trip a serialized PrfBasedDeriverParams through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited input, each with and without a registry. Each should return an equal PrfBasedDeriverParams without a cast. Truncated or malformed input must still raise InvalidProtocolBufferException, and its unfinished message must hold the fields read before the failure. Delimited parsing of two back-to-back messages from one stream should return them in order.